When lottery results fail to load, the error card appears in the wrong place in monitor display mode. When Chance Express results fail, the error text is set but its surrounding error card never becomes visible, so the user sees no error. Both failures should show their error card properly.

In the lottery results catch block, the error message goes into tvRecomenLoterias and cvInfoError is made visible, whatever the display mode. In monitor mode the lottery section probably has its own error card, cvInfoErrorLote, which should hold that message. Showing only the generic card there likely leaves the message hidden or out of place. I am branching on Constants.DISPLAY_MONITOR, showing cvInfoErrorLote in monitor mode and cvInfoError otherwise. Branching keeps non-monitor behaviour exactly as it is now, which is better than switching every case to the new card.

In the Chance Express catch block, tvErrorExpress gets its text and is made visible. Its container card is never shown, so the message is probably invisible. I am also making cvInfoError visible there. I still need to check that cvInfoErrorLote exists on the fragment in both layouts and that cvInfoError really wraps tvErrorExpress. A test should force each parser to throw and check which card is visible in each display mode.